On the forgot-password screen, if a user requests a verification code and presses submit before the code request has answered, the screen can close as though the reset had succeeded. It should stay open until the code request has actually come back, so the user can still finish the reset. This behaviour needs a regression test in the forget-password tests.

The existing tests in ForgetPasswordTest go through the full flow. They register, log in, get the code, wait for it, then submit and wait for the screen to finish. Nothing covers a submit that lands while the get-code request is still in flight. That race is where the screen probably finishes too early, perhaps because the submit path or the code-response handling treats that moment as a completed reset. I still need to check how ForgetPasswordActivity orders those two callbacks. Whatever the production logic is, I want a test that pins the wanted outcome: after both answers arrive, the activity is not finishing.

To get the timing right, I build ForgetPasswordActivity directly with Robolectric.buildActivity and an empty Intent, after registerAndLogin for a fresh number. I type the phone, the code "000000" and a new password, and I drain any earlier toast with nextToast. Then I click get_code and call forgetSubmit in the same frame, so the code's answer cannot have arrived before the submit. Waiting for the "验证码获取成功" toast means the code answer has been processed before I assert isFinishing is false. Without that wait the assertion could pass simply because nothing has happened yet.